Some names in the personal info data source no longer say what they hold. setPersonalInfoList takes a parameter called bioInfo, yet it caches either the bio list or the shizo list depending on type. In sortBy, a variable called sec holds a month number or a week-of-year number, not seconds. Both names mislead anyone reading the week and year-boundary logic. I want names that match what the values mean. Behaviour, return values and the "yyyy-pp" map keys must stay exactly as they are.

setPersonalInfoList stores its list argument in BioInfoList when type is 1 and in ShizoInfoList when type is 2. For any other type it sets the argument to null and returns it, so an unknown type caches nothing and returns null. The argument is called bioInfo even in the type 2 branch, which reads like a bug when it isn't one. In sortBy, sec is set from Calendar.MONTH when sort is 1 and from Calendar.WEEK_OF_YEAR when sort is 0. The year correction then checks sec == 1 in December and sec > 50 in January. Reading "sec" there hides the fact that it is a week number.

I'll rename the parameter to infoList, since it is neutral across both types, and the variable to period, since it covers both month and week. I could have split the variable into month and week, but both branches feed the same String.format("%04d-%02d", year, period) key. One variable keeps that single format call simple. The null assignment in the unknown-type branch stays as it is. These are local names, so callers don't change; parameter names in Java don't affect call sites. I'm tidying similar vague names in Chart, ReportActivity and DiaryActivity at the same time, but those are separate files.

Because this is a pure rename, the tests only need to show that nothing changed. For setPersonalInfoList, types 1 and 2 return the same list and cache it, and any other type returns null. For sortBy with weekly sorting, a late-December date in week 1 should land under the next year's key. An early-January date in a week numbered above 50 should land under the previous year's key. Month keys should keep the zero-based month, for example "-02" for March.